On the order list's returns tab, if the list first loads empty and a return is filed afterwards, pulling to refresh does not show it as a proper row. The returns tab should show the newly filed return, with its amount, once the user pulls again.

The after-sales list adapter picks its layout in onCreateViewHolder from the list size at the moment the holder is created. It does not pick it per position. So when the tab first loads with no returns, the holder is built from the no-data layout. Once data arrives, RecyclerView can reuse that holder for a real row. That holder lacks the item views onBindViewHolder fills in, so the return never appears properly. I'll override getItemViewType to report 1 for the placeholder and 0 for a row, and choose the layout from viewType. RecyclerView then never recycles a placeholder holder as a row. Rebuilding the adapter on every refresh would also work, but it only hides the cause.

While I'm in the binding, the product attribute split throws when there is no colon or the value is null. I'll guard it in both the adapter and the detail screen so the spec value stays blank instead.

The test opens the returns tab and expects "暂无售后记录". It pulls, files a return for the order, pulls again, and expects "1.00" among the row texts.